Several rule checks in this conditional-statement class are hard to read and misleading. Local flags carry names that say the opposite of what they hold or belong to a different check. For example, a flag named as if it tracks an equals operator actually records whether a compared variable is a String, and one named "not exists" is true when a null check does exist. The file also has throwaway temporaries and an untyped iterator loop with casts. I want the code to say what it means, with no change in what any check returns.

The predicates in this class mostly follow one pattern: set a boolean, maybe flip it, return it. Several flags carry names copied from elsewhere. `isComparedVarIsString` and `isStringVariable` both use `isConditionConstainsEqualsOper`, although one reports whether any part of the condition is a String variable and the other whether a single operand's declared type is "String". In the isBlank rule the flag is `isPrecedeNullCheckNotExists`, yet it becomes true when `ApexUtility.isNullCheckExists(condition)` holds. A comment there warns about this, which shows the name is misleading. I'll rename these to `isComparedVarString`, `isStringVar` and `isNullCheckExists`. I'll keep the part of that comment that contrasts this method with isPrecedeNullCheck and drop the "despite the variable name" remark, which will no longer be true.

Some smaller names are vague too. `varList` is really the key set of `varMap`, so I'll call it `varNames`. In the equals / equalsIgnoreCase check, `strArray` holds the pieces left after splitting on the method call, so `equalsParts` fits better. The existing comments about the regex split, the exactly-two-pieces rule, and the substring that strips the first and last characters all stay as they are. Only the name they refer to changes.

`isConditionContainsStringLiteral` and `isConditionContainsAssignments` declare a `matches` variable, assign it once (the first even starts it at false and then overwrites it), and return it. Returning the `ApexUtility` call directly says the same thing. I'm choosing not to reshape the flag-and-return methods into single expressions. Keeping their structure and only fixing names keeps the change easy to check line by line, and it matches how the sibling rule classes are being cleaned up in the same pass.

The loop over `varNamesMap` uses a raw `Iterator`, casts each element to `Map.Entry`, then casts the key to `String` and the value to `List`. The map is already declared `Map<String, List>`, so an enhanced for over `entrySet()` with `Map.Entry<String, List>` gives a typed key and value with no casts. The inner `List` stays raw because the map's value type is raw. Making it generic would mean touching `getVariableNamesMap` and `ApexUtility.useFirstConstantWhileComparing`, which is outside this cleanup. After this change nothing in the file should need `java.util.Iterator`, so its import goes. I still need to confirm that no other spot in the file uses it before deleting the import.

Behavior has to stay exactly the same. The case-insensitive key match against `rhsValue` stays. So do the early flag when the argument contains a quote, the documented throw when `isStringVariable` gets a null `varMap`, and the throw from `substring` on a too-short argument piece. None of these renames touch a condition, a comparison or a return path. The only effect the typed loop could have is dropping explicit casts, and the declared map type already makes those casts redundant.

A test should pin the existing outputs so the refactor provably changes nothing. `isConditionContainsStringLiteral` should agree with `ApexUtility.isSingleQuotePresent` for a quoted and an unquoted value, and `isConditionContainsAssignments` with `isAssignmentExists` on the condition. The isBlank check should return true when the condition has a null check, false when it doesn't, and false for a null condition. The String-comparison path, reached through its public caller, should flag `name=='x'` when `name` is declared String, should not flag it for another type or an empty map, and should still throw for a null map. For the equals check, a case-insensitive variable-name match should still reach the `useFirstConstantWhileComparing` branch.